The comparator cart view model no longer builds. The shared pieces it relies on have changed. The cart-tickets use case is now started through an explicit call and streams the cart to a subscriber rather than an observer. The replace-ticket and save-ticket parameters have renamed fields, and the base view model's event stream has a new name. The view model needs to be brought in line with these so the module compiles again. Behaviour must stay the same: the cart still updates only from the subscription, tickets are still saved or replaced against the opposite selection, and opening a book still emits its event with the selection total.

Today the init block calls getCartTicketsUseCase directly with a CartObserver, which extends DisposableObserver. That subscription is the only source of cart updates, and save, remove, replace and clear take effect only once it emits. The use case now exposes execute and expects a Reactive Streams subscriber. So I switch the call to execute and make CartObserver extend DisposableSubscriber. Its onNext, onError and onComplete bodies should carry over unchanged. The comment about onError ending the subscription for the life of the view model still holds for a Flowable. A DisposableSubscriber requests an unbounded amount by default, so it should not add backpressure stalls. I still need to check that the code that disposes the subscription when the view model is cleared accepts the new type. I keep the class name rather than renaming it, because that would only add churn.

In the selection handler, UpdateTicketCartParams now takes delete and add instead of oldTicket and newTicket, and SaveCartTicketInput now takes eventTimestamp and eventDate instead of eventId and startDate. The current code passes eventTimestamp into eventId and eventDate into startDate. The new names match the values that are really passed, so the mapping stays the same and only the labels change. This applies both to the replace branch, taken when eventOppositeId is non-null, and to the plain save branch.

The open-book path posts OpenBookEvent through events, which the base class no longer offers. The stream it now appears to provide is mutableErrors. It is unclear why an error-named stream carries a navigation event, but I route the event there so it still reaches the view. The sibling trackers view model is moving to mutableEvents, so I should confirm which one this base class really exposes. A test should check three things: the cart reflects each emission, the replace call passes the opposite id as delete with the full input as add, and OpenBookEvent carries the book id, name and ticket count.